In MyOrderAdapter, the Glide RequestOptions chain for the custom order item image uses single-letter calls (b, a, f, b). Nobody can tell what it does or maintain it. It should read as the real placeholder, error, no-animation and center-crop settings, with the image loading the same as before.

In the custom-order branch of MyOrderAdapter, the item image is loaded with Glide. The RequestOptions chain is new RequestOptions().b(order_empty).a(order_empty).f(), cast to RequestOptions, and then .b(). Those names say nothing. The same pattern in the cart and live adapters and in GlideImageLoader2 is being moved to Glide's public names: b with a drawable id becomes placeholder, a becomes error, f becomes dontAnimate, and the trailing no-arg b becomes centerCrop. I'll apply that same mapping here. It keeps the order_empty image for both the loading state and the failure state, turns off animation, and center-crops into itemInOrderImg.

This only renames calls and should not change behaviour. The existing (RequestOptions) cast can stay, since it is harmless. A test or manual check should confirm that order_empty still shows while loading and on a bad masterPicUrl, and that the image is still center-cropped.